The TLS client helpers do not do what their parameters say. When callers ask for hostname verification, the builder installs the permissive verifier. When they turn verification off, the client's normal check stays in place. The dual-certificate (sign plus enc) paths also fail to load the client keystores because the keystore type string is passed where the keystore password belongs. The hostNameVerify flag should mean what it says, and the sign/enc keystores should load with the passwords the caller supplied. Without this, GM/TLS connections using two client certificates cannot be set up reliably.

In each OkHttp builder method, the code calls builder.hostnameVerifier(createDefaultHostNameVerifier()) only when hostNameVerify is true. The existing comment says the true case should be normal checking, where the channel host and the certificate host must match. But createDefaultHostNameVerifier probably returns a verifier that accepts any host, so the condition is backwards. I plan to negate it in all four builder methods: the plain TLS one, the two sign/enc keystore variants, and the external-credential GMTLSv1.1 one. With true, the builder keeps OkHttp's own verifier. With false, the accept-all verifier is installed. I also want the comment to say that. Keeping the flag's name and meaning, rather than renaming it or flipping what callers pass, leaves every public signature unchanged.

The second problem is in the arguments. The underlying createSSLContext takes, in order, a keystore password, then a key password, and the same pair for the second (WD/enc) keystore. The TLSAndroidUtils call sites pass signKeystoreType and encKeystoreType in the keystore-password slots. So KeyStore.load receives something like a format name as its password. I am changing the call in the third builder method and in the Apache SSLConnectionSocketFactoryBuilder path to pass signPassword twice and encPassword twice. The first builder with keystores still passes the type arguments. Whether its overload expects types needs a look before I decide whether to touch it. The keystore-type parameters stay in the public signatures, but on these paths they are no longer used.

TLSUtils needs matching work. Its file-based createSSLSocketFactory has to pass passwords rather than formats. It must not build a File from a null WD path. Most importantly, it must stop calling keyManagerFactory.init twice. The second init replaced the sign key material with the enc key material, so only one certificate was ever offered. Merging the WD keystore's entries into the primary keystore and initialising the factory once keeps both. The Base64 import also moves to the org.bouncycastle encoder.

Edge cases: a null WD path or a null WD password should fall back to single-certificate mode. Merged entries probably need distinct aliases, which still needs a look in the merge code. Tests should check that hostNameVerify=true rejects a certificate whose name does not match the host, and that false accepts it. They should also check that a sign/enc PKCS12 pair loads with its own password and that both key entries reach the key manager.